The attachment list on the reject-acceptance screen misbehaves in several ways. Deleting a row can discard another file's upload result when uploads finish out of order. A failed upload leaves its row in the list with no result, and the list may never refresh because only successes are counted. Images named with uppercase extensions such as "IMG.JPG" are not recognised as images. A name like "my.report.pdf" gets the type "report" instead of "pdf". Very large files get a wrong, possibly negative size. Uploaded results, the visible rows, type detection and sizes should all agree.

Right now the delete handler calls uploadFiles.remove(i) with the adapter row index. Its comment says this only works if uploadFiles holds each row's result at that row's index. The upload callback appends to uploadFiles whenever a success arrives, so the order follows completion, not the order of attachmentList. With several files in flight, deleting row i can drop some other file's result. The error callback only shows a toast. The row stays in attachmentList with nothing in uploadFiles, which shifts the indexes further. And because currenFiletIndex only increases on success, one failure means it never reaches totalFileLength, so setList is probably never called for that batch.

I want to tie each upload result to its file instead of to a position. The simplest way that fits the existing LinkedList is a second list, uploadPaths, kept in step with uploadFiles: whenever I add res I also add realPath. On delete, I look up the row's getFilePath() in uploadPaths and remove that index from both lists. If the path isn't there, because the upload failed or hasn't finished, I skip that step and still remove the row. I considered a map keyed by path, but uploadFiles is probably read elsewhere as an ordered list, and a parallel list leaves that untouched. Placeholder entries at fixed indexes would be fragile given the async callbacks.

In the error callback I remove the matching row from attachmentList by comparing realPath with each row's getFilePath(). I scan from the end and stop at the first match. Then I increment the counter and run the same refresh check as the success path, so a batch with failures still refreshes. I'm assuming the row's filePath equals realPath, the uncompressed path the success branch already stores via setRealPath. That holds for the delete lookup too, and I should confirm it where rows are built. If the same file is added twice, indexOf finds the first match. Either entry then belongs to a file at that path, so the pairing stays consistent.

The type problems are smaller. getFileType splits on dots and returns split[1], which is the part after the first dot. I'll return the last element and fix the doc comment to say "last dot". The switch in the loop over attachmentList compares against lowercase literals, so I lowercase with Locale.ROOT to avoid locale surprises such as Turkish dotless i. getFileType returns "" rather than null, but I should check whether getFileType() on a FileModel can ever be null before calling toLowerCase on it.

setFileSize takes an int, and casting file.length() overflows above Integer.MAX_VALUE. Changing the field type would reach into FileModel and whatever serialises it, so I'll cap with Math.min and update the comment. The missing-file case still only shows the toast.

Tests should cover these cases. Start several uploads, complete them out of order, delete a middle row, and check that the remaining uploadFiles entries match the remaining rows. A failed upload should remove its row, and the list should still refresh once every file has finished, whether it succeeded or failed. Deleting a row whose upload failed must leave uploadFiles unchanged. "IMG.JPG" should be treated as an image. "a.b.pdf" should give "pdf" and "noext" should give "". A length above Integer.MAX_VALUE should be stored as Integer.MAX_VALUE.